The label-dialog flows in the blacklist screen have no test coverage. Two behaviours should be covered. First, when a user adds a number filter (for example "ends with 555") and then cancels the optional label dialog, the filter should still be returned with the number "*555" and with no label attached. Second, when adding a group, confirming an empty name should show the "no text" message and keep the dialog open without saving anything. Once a name like "Family" is given, exactly one entry should be stored and the dialog should close. Without tests, regressions in these paths go unnoticed.

The blacklist test class already drives ActivityMain and the fragment through Robolectric. It has helpers for starting main, getting a page, clicking inside the latest dialog, answering the label dialog, and reading the stored list. What it does not check is what happens at the edges of the label dialog. In ActivityInserFiltro, launched with TYPE 6, OK is disabled until a number is entered. Once the "finisce_con" option is chosen and OK pressed, a label dialog probably appears. Cancelling it should still finish the activity with result code 1004. The result should carry EXTRA_NUMERO set to "*555" and should not carry EXTRA_LABEL at all, rather than an empty one. That last point is easy to break silently, so the test asserts hasExtra is false.

For groups, the FAB menu's first child opens the label dialog for a group name. An empty confirmation should show the toast from string_label_dialog_no_text_msg and leave the list empty. I'll read that toast with ShadowToast, which means adding its import. A second confirmation with "Family" must then store one entry with that contact name and group id -1234. That id is probably the value the code assigns to group entries; I still need to confirm it where groups are created. After that, findFragmentByTag("FragmentLabelDialog") should return null, which proves the dialog really closed.

I'm reusing answerLabelDialog for both cancel (null, false) and confirm, rather than poking at dialog internals directly, so the tests stay aligned with the existing style. No production code needs to change. These tests only pin down current behaviour, and if any assertion fails it points to a real bug to fix.